The exercise tests share a support class that gives them the app context, the database, a signed-in user of course 1 and the local server. It has nothing for actually driving the exercise screens. A test that opens a question screen cannot wait for asynchronous loading to finish, cannot read what the screen shows, and cannot tap an answer option on the current question page. Each test would have to reinvent these steps. The shared support should let exercise tests wait for a screen to settle, read its visible text in order, and answer the current question.

Right now the support class only sets things up and tears them down: it prepares the context, database, user and LocalServer, and tearDown stops the server and disposes ActiveAndroid. The exercise screens load their data off the main thread and post the results back through the main looper. Under Robolectric, that means a test has to pump the looper repeatedly until the screen has updated. The lesson support already has a waitFor that idles the main looper and sleeps 25 ms between checks. I'll use the same shape here, a Callable<Boolean> condition polled up to 400 times and ending in an AssertionError "timed out". That keeps the two modules consistent, rather than inventing a different idiom like a fixed sleep or an idle-until-empty call that might return before the network reply arrives.

For reading the screen, I want a plain list of strings in layout order, so assertions can compare whole sequences. I'll walk the decor view depth-first. A subtree that is not VISIBLE gets skipped entirely, because hidden children of a gone container shouldn't appear. Empty TextViews are dropped so placeholders don't add noise. Buttons are TextViews too, so they'll show up, which is probably what tests want.

Answering is the trickier part. The exercise screen pages questions in a ViewPager with id vp_exercise, backed by a FragmentStatePagerAdapter. To reach the current page's fragment without depending on fragment tags, I'll call instantiateItem for the current item. For a state adapter that returns the existing fragment if one has already been created. Inside the page, several AdapterViews could exist. The options list is probably the one that both has an item click listener and carries a tag whose class is named SubQuestion. I'm matching by simple name so the support class doesn't need to import that type. After performItemClick I idle the looper once so the click's effects land.

There are edge cases to handle. If no matching AdapterView exists, findOptions returns null and the click throws an NPE. That is acceptable for a test helper, though a clearer failure might be nicer. Also, getChildAt(option) only works if the list has laid out that child, so tests should wait for the page to render before answering. The new imports cover Looper, the support-v4 fragment and pager classes, views, and shadowOf.

Tests that use this should check three things. A question screen shows the expected stem and options in order via texts. Answering an option changes the visible state, for example marking it chosen or revealing the analysis. And waitFor times out rather than hanging when a condition never holds.